After a team is created, the selected members should be added to that new team within the user's organisation. Today the creation callback passes along a value that it treats as the team's name, and member-adding probably runs against the wrong identifier. Creating a team with members should reliably leave those members in the new team.

`CreateTeamViewModel` is the callback for the team-creation response. Its constructor takes a plain `str` and stores it as `teamName`. On success, if the returned team has a non-null id, it stores the team with `SelectTeamMembersViewModel.setTeamDetails` and then calls `owner.addMembers(this.teamName)`. The team itself reaches the owner through `setTeamDetails`, so the string passed to `addMembers` is probably meant to scope the add to an organisation, not to name the team. The class comment and field name say team name, which is misleading. I still need to check what `addMembers` does with its argument and what the caller that builds this callback actually passes.

I'll rename the field and the constructor parameter to `orgId` and update the class comment. That makes the contract clear at the construction site. The caller in `SelectTeamMembersViewModel` then needs a look to make sure it passes the session's organisation id. I'm keeping the value passed in at construction rather than reading the session inside `addMembers`, so this callback stays self-contained.

The null-team and null-id path still skips `addMembers`, and the error path with its `error_team_creation` fallback stays as it is. A test should start from a saved session that includes `orgId`, create a team with members, and confirm that those members end up in the new team.